The cool-down manager class has a misspelled name, "CoolDownTimeManger", which appears in imports and call sites across the app. It should be spelled "CoolDownTimeManager" everywhere, so the code reads correctly and is easier to search, without any change in behaviour.

The Kotlin class that records when each function last finished and checks whether it is still cooling down is named CoolDownTimeManger, which is a typo. FunctionLauncher imports it and calls CoolDownTimeManger.Companion.getInstance() in the KILL_ANTIVIRUS case. BaseTaskActivity imports it too and calls instance.recordFinishTime. I am renaming the class and its file to CoolDownTimeManager. A typealias that keeps the old name working would leave the misspelling in place, so I am not adding one. Every reference has to move in the same step or the build breaks. I will search the whole project for the old name, including reflection strings and proguard rules, which probably do not mention it but still need a look.

In FunctionLauncher I only change the type and the import. The local variable "manger" and the existing null-pointer comment stay as they are. The preference key strings use "key_cool_down_time_", so the stored cool-down times are unaffected. No new test is needed beyond a clean build. An existing cool-down check should still behave the same after the rename.